The audio screen activity no longer lines up with the audio playback service and the playlist manager it depends on. Their public members have been renamed: current position, the resume-offset field and its on/off setter, the "is a track loaded" check, the previous-track action, and the saved playlist status lookup. The activity still calls the old names and so fails to build. It needs to work against the current API again. Seek bar updates, playing from an index, pause, stop, rewind, previous, share, and playlist restore should all behave exactly as they did before.

The activity talks to the bound audio service in many places. The seek bar updater calls getCurrentPosition and treats -1 as "no position". The play button, the playlist item menu (cases 16, 17 and the rewind branch) and the playlist refresh paths all reset resumePosition to 0, and the item menu also calls setResumeEnabled(false). The seek bar setup and the share action gate on isTrackLoaded. The previous button builds an intent from getPrevAction. On start, the expandable playlist logic asks Audio525314_PlaylistManager.getStatus whether to expand or restore a saved playlist.

The service and the manager now expose these under different names, so every one of those call sites is stale. As I understand the new names, the position getter is getPosition, and the field is startPosition with setResumePending as its setter. The loaded check is hasTrack, the previous action is getPreviousAction, and the manager lookup is readStatus. I still need to confirm in the service that each one carries the same meaning as before. getPosition should still return -1 when nothing is available, because the activity keeps its != -1 checks. setResumePending(false) should still mean "do not jump to a saved offset on the next play". If either meaning changed, a pure rename here would be wrong.

I could add deprecated forwarding methods under the old names in the service and leave the activity alone. That keeps two names for one thing, though, and the old names describe the behaviour less clearly. "Resume enabled" reads like a persistent setting, but it is really a one-shot pending flag consumed on the next start. Updating the caller directly is cleaner, and it keeps this the only file that needs to move with the service.

The edits are mechanical, but I want to keep the pairing intact. Wherever the old code reset the offset and disabled resume together, the new code must do both. Some paths only reset the offset without touching the flag: the play button, the two refresh paths gated on isPlaying, and the playlist swap near the end that copies the playback state into pl2. Those should stay that way and not gain a setResumePending call, because changing which paths clear the flag would change resume behaviour. Likewise, the rewind branch keeps calling seekTo(0) and saving position 0 in the cache service after clearing the resume state. The pause and stop intents are still built from getPauseAction and getStopAction, which did not change.

I also need to catch every occurrence. There are two position reads, one in the runnable and one in the seek bar refresh. There are two hasTrack sites, in the seek bar refresh and in share. Then come the multiple resume resets, the single prev action and the single status lookup. A search for the old identifiers across the project should come back empty afterwards. Any other activities or helpers using the old names probably need the same treatment.

For verification, the first bar is that the project compiles. After that, a manual or instrumented check should cover several things. The seek bar should advance while playing and stay put when the service reports -1. Tapping an item should start it from the beginning rather than a saved offset. Rewind from the item menu should return to zero and persist zero. Prev should move to the previous track. Share should only include now-playing text when a track is loaded. Reopening the screen should expand or restore the playlist according to the stored status.